Importing an OpenAPI 3 document whose first server URL uses templated variables (such as https://{host}/ords/{zoo}) does not yield the expected module prefix. The braces end up in the URL that is parsed, so the base path is wrong or the parse fails. Such documents should import with their variables resolved to their declared defaults, producing a module prefix like /ords/zoo/.

Right now basePath in SwaggerImport takes the first entry of "servers", reads its "url" and passes it straight to URI.create to get the path. A templated URL like https://{host}/ords/{zoo} has literal braces, which URI.create probably rejects as illegal characters. Even if it did not, the path would still carry the placeholder and not the value the document intends. The OpenAPI spec defines a "variables" object on the server whose entries carry a "default", and that is what should fill the template.

I plan to substitute each "{name}" in the URL with that variable's default (an empty string if no default is given) before parsing, and only when a variables object exists. A placeholder with no matching variable stays as it is. A more general template engine would be overkill here. The test should post a document with host and zoo variables to the open-api-catalog endpoint and check for a 200 response and a script that contains 'zoo', '/ords/zoo/', 'PUBLISHED'. That shows the resolved path ends up as the module's prefix.